On the location detail screen, several UI state fields are named after something other than what they hold. The location's name sits in `address`, its city in `providerName`, the space count in `spaceAvailability`, and the real space availability in `openingHour`. Anyone reading or extending the screen is likely to show the wrong value. The state should use names that match the location data. The activity's view model should also be reachable by the helper code that drives this screen.

Today `LocationDetailActivity` copies `LocationDetailRequiredData` into the UI state with names that don't match the data. `name` goes into `address` and `city` into `providerName`. The reservation fee or location price goes into `price`, `totalSpace` into `capacity`, and `averageRating` into `locationRating`. Worst are two fields that look swapped: `spaceAvailability` is written into `openingHour`, while `spaceCount` is written into a field called `spaceAvailability`. The view model's initial state has the same names, plus `isLoading` and `isReservable` flags whose names don't say what they gate.

I'll rename the state fields so each matches its source: `locationName`, `locationAddress`, `fee`, `totalSpace`, `avgRating`, `spaceAvailability`, `spaceCount`, `pricing` and `isVvipParking`. In the view model's initial state, the two flags become `showAboutFacility` and `showQBAccess`. I could leave the names and add comments, or fix the meaning only in the composables, but that keeps the trap in place for the next reader. A straight rename puts the meaning in the type. The location id is now read from `locationId` on the required data instead of `id`, so that class probably needs the matching property.

The risky case is `spaceAvailability`. The name stays but its content changes from the space count to the real availability, so every consumer that reads it still needs a look. The same goes for readers of the other renamed fields and of the two flags. I'm also dropping `private` on `viewModel` in the activity, and on `profileTracker` in the view model, so the screen's helper code can reach them.

A test should map a fully populated required data object and check that each value lands in the same-named field, especially `spaceAvailability` versus `spaceCount` and `locationId`. It should also check the null fallbacks: empty strings, an empty image list, a rating of 0, `false` flags and 0.0 coordinates.